The mobile-live REST route still calls the live plugin's old navigation entry points, while the rest of the codebase is moving onto the current navigation and utility APIs. This route should use the current entry points and keep its routing behaviour unchanged. The uid-only case must still go through uid, and a positive caller entry way must still win over the default. Otherwise this handler drifts from the shared API and blocks retiring the old calls.

Today the handler resolves the `ILivePluginCore` navigation and branches on `sid`. When `sid <= 0` it calls `toMobileLiveByUid` with the activity, the uid parsed by `StringUtil.safeParseLong`, and null. Otherwise it calls `toMobileLive` with `sid`, `ssid`, the parsed uid, "12009", `streamQuality`, an empty string, an entry way and null. The entry way is the caller's `entryWay` only when it is greater than zero; if not, it is `MobileLiveConstant.DEFAULT_ENTRY_WAY`. Each call is guarded by a null check on the core. The only problem is that these method names are the old navigation API, which other callers are leaving.

I'll move the uid branch to `gotoChannelPrepareByUid` and both channel branches to `universalToChannelWithScreenshot`. I'll keep the argument lists, the `sid` and `entryWay` conditions, and the null guards exactly as they are, so routing doesn't change. I expect the new methods to accept the same parameters, but I still need to check their signatures. I also need to check whether the screenshot variant has any side effect that differs from the old call. Other callers of the old names probably need the same migration.

A test should cover three cases:
- With `sid <= 0`, the uid method receives the parsed uid.
- With a positive `entryWay`, that value is passed through.
- With zero or a negative `entryWay`, the default is passed.

It should also confirm that nothing is called when the core is null.